The dialog model class in app.chat.model2 is called `Dialog2`. The name says nothing about what the class holds, and it reads like a leftover second version. Every place that handles dialogs carries this name: the conversation change handler, the dialogs repository, the resolve-conversation command, the user-profile request and the conversation controller. I want the class to have a clear name that describes it as a stored dialog record, used the same way across the whole codebase. Behaviour should not change at all. This is only about readability and making the dialog code easier to maintain.

Today every dialog in the conversation flow is typed as `Dialog2`. The handler uses it in its agent checks (`isAgentAssigned`, `isAgentCleared`, `isAgentChanged`), in `updateConversationDetails`, in the OPEN branch of `handleConversation`, in `openDialog`, in the temp-dialog path, in the close-conversation flow, in `closeDialog` and in `handleUnreadMessages`. `DialogsRepository` uses the same type in its static helpers `getDialogs`, `getDialogsMap` and `getOpenDialog`, and in its active-dialog getters and setters. Nothing is functionally wrong. The problem is the name. A reader cannot tell what `Dialog2` is, or whether a `Dialog` it once replaced still matters.

I am going with `DialogRecord`. It sits well next to `ConversationRecord` in the same package, and the class really is a stored record: it has a state, an assigned agent id, a last server sequence and close details. I considered keeping a `Dialog2` subclass or leaving the old name around as a deprecated shim, but Java has no type alias. A subclass would also break the generic signatures used everywhere. For example, an `ArrayList<Dialog2>` cannot be passed where `ArrayList<DialogRecord>` is expected, and `AsyncResult.ResultCallback<Dialog2>` would not match `AsyncResult<DialogRecord>`. A clean rename across every user at once is simpler and leaves one type to reason about.

The work is mechanical, but it has to be complete. The class file itself gets renamed, along with its constructor, which `DialogsRepository.getDialogs` calls with the dialog data, target id and brand id. Every import changes, and so does every generic argument on `AsyncResult`, `ResultCallback`, `ArrayList`, `HashMap` and `List`, plus every anonymous `onResult` parameter. That covers `ResolveConversationCommand`, `GetUserProfileRequest`, `ConversationController` and other files besides this handler. Some local names such as `dialog2AsyncResult` and the `dialog2` parameter in `GetUserProfileRequest` would still echo the old name. They compile fine, and tidying them is optional.

I keep the logic untouched. The close flow depends on `dialogList.contains(copyDialog)` and on the identity check `copyDialog != dialogRecord`. The first relies on whatever `equals` the class defines. The second is a reference comparison. A rename affects neither. The pre-query runnable still fills the list before `onResult` reads it, and `closeDialog` still returns early for an already closed dialog. One thing I still need to check is whether the simple class name leaks anywhere at runtime: in reflection, serialization, log tags derived from the class, or proguard/keep rules. If it does, those spots need updating too, or stored data could stop matching.

Beyond the files I am touching, I need a project-wide search for `Dialog2`. That includes tests, mocks and any other listeners typed on `ResultCallback<Dialog2>`, so nothing is left that fails to compile or only compiles by accident. Comments and docs that say "Dialog2" should change as well, so the old name does not linger.

For tests, the main guarantee is that the build compiles and the existing suite passes unchanged, since behaviour is meant to be identical. Useful behaviour checks include `isAgentChanged`, which should still treat "" against "a1" as changed while excluding only null. `DialogsRepository.getOpenDialog` should still return the first active dialog or null. In `closeDialog`, a null result should still count the item as handled right away. Tests that build dialogs through `getDialogs` or `getDialogsMap` should only need their type names updated.